Leaving the app while the microphone is recording does not release the recorder, so the microphone can stay held after the screen is gone. Playback in the effects list also goes wrong in two ways. When a row is drawn again, as when it scrolls back into view, and its play button is tapped, the sound from the earlier drawing is not cleanly ended. Recording a new voice while a row is playing leaves the old list's sound running. The microphone should be freed when the app closes, and each play should start fresh with one sound and one countdown.

Today `onDestroy` in `MainActivity` sets `released` and clears `recording`. It releases the `AudioTrack` and the media player, but it never touches `recorder`, so an `AudioRecord` created by the first tap of `record()` is left initialized. In `SimpleArrayAdapter`, a play tap only resets the active row when `activeView != null && pos != activePos`. A row view built anew by `getView` for the same position has the same `pos`, so the earlier view's tag, image and scheduled callbacks are probably left running alongside the new play. Separately, the second tap of `record()` builds a new `SimpleArrayAdapter` with `showList`. It never ends whatever the previous adapter was playing.

The fix has four parts. `onDestroy` releases `recorder` when it exists. The effects adapter drops the `pos != activePos` test, so any active view is reset before a new play starts. I could compare view identity instead, but always stopping the current sound is simpler and covers both the same-row and other-row cases. `record()` runs the old adapter's `r` before replacing the list. That mirrors what I am also doing for `FileArrayAdapter` in `openFileView` and `onDestroy`, where the same position check goes away.

For the tests, `AppTest.start()` needs to keep its `ActivityController` so a test can call `destroy()`. The microphone test supplies a `ShadowAudioRecord` source whose reads return 0, so the recording loop runs harmlessly. It clicks record, keeps a reference to `activity.recorder`, destroys the activity, and expects `STATE_UNINITIALIZED`.

The playback test taps row 1, waits 900 ms, then taps play on a freshly drawn view of the same row. It checks that the second track is playing. It checks that the new view still reads "pause" after 1799 ms and "play" after 2 more. It checks that the track is stopped by then, and the earlier "pause" check pins down that no leftover timer from the first tap flips the tag early. It then starts that row again, goes back and records a new voice. Tapping row 1 in the new list must leave the fourth track playing, showing the new list's sound is not cut off by the old one.